After a phone login succeeds, the loading indicator stays up, even when the success path only shows a toast and keeps the screen open. When a login fails with no error message, the toast reads "null" instead of the generic login-failure text. Both paths should leave the screen usable and show a sensible message.

In PhoneLoginCallback, onFailure clears the loading state first through clickListener.activity.dismissLoading(). onSuccess never does. Its own comment says a null user or any exception only shows a toast and leaves the screen open, so in those cases the user is stuck behind a spinner. I'll call dismissLoading() at the top of onSuccess, before the try, so every branch clears it, the same way onFailure does. If a branch later closes the activity, dismissing first probably does no harm.

On failure, the message is built as "" + accountException.getErrorMessage(). A null message becomes the literal string "null", which is not empty, so the TextUtils.isEmpty fallback to R.string.login_fail never fires. I'll map null to "" before that check so the fallback applies. A test should cover a null message, an empty message and a non-empty one, and check that loading is dismissed on success, including when the user is null.